The comment in PrescriptionSendActivity that explains why the edit flag is carried over on reload names a method, loadPrescription, that does not exist here. Readers chasing it get lost. Also, sendPrescriptionOrder's name suggests sending, yet it loads, and subclasses override it. Documentation should reflect this.

sendPrescriptionOrder does not send anything. When isEditingExisting() is true, it calls presenter.loadPrescriptionById with the prescription id and Boolean.TRUE. Otherwise it probably loads by doctor. Later, when a reloaded prescription arrives, the code copies isEditPrescription from the old this.prescription onto the new object. The comment there says losing the flag would make "loadPrescription" switch back to loading by doctor. The method that actually picks between loading by id and by doctor is sendPrescriptionOrder, so the comment points to the wrong name.

I am keeping this to documentation. Renaming sendPrescriptionOrder would be clearer, but the application screens override it, so a rename would touch those subclasses too, which is more than a comment fix should do. Instead I add a Javadoc on sendPrescriptionOrder. It says the method loads the prescription, and that the application screens override it to load their application. Then I fix the method name in the reload comment. Behaviour does not change, so no test is needed.